The horizontal "continue listening" row in DownloadedPlaylistsFragment loses its scroll position whenever the outer list rebinds it. Each bind also builds a fresh adapter and attaches scroll tracking again. Users should be able to scroll the row and keep their place across refreshes. The row's adapter should be reused and scroll tracking set up only once. The same should hold for the matching rows in the other tab fragments.

Right now the continue-listening bind installs a new horizontal LinearLayoutManager every time, before it checks for an adapter. Replacing the layout manager throws away the scroll offset. The holder's listAdapter field is checked for a HomeListingAdapter4 to reuse, but the newly created adapter is never written back to it. So the reuse branch probably never runs, and every bind allocates and attaches a new adapter. ListingHelper.attachScrollTracker is also called on every bind. If it adds a listener each time, which is likely but still needs a look, the trackers pile up and scroll events get counted more than once.

I'll set the layout manager only in the branch that creates the adapter, and store that adapter on continueViewHolder.listAdapter. The tracker gets attached in that same branch. Rebinds then only call setItemListener and setListData on the existing adapter, and the RecyclerView keeps its layout manager and position. One edge case needs a check. If a holder is recycled for a different listing, the tracker still carries the first listing's title, and the kept scroll offset carries over to the new data. I'll apply the same fix in PlaylistTabFragment and PodcastAlbumTabFragment.

A test should bind the same holder twice and assert three things: the same adapter instance, the same layout manager, and a single attached tracker.